When a reported location near a store starts the Bluetooth check and no beacon turns up during it, the stop-background-scan flag stays raised. Only the answer to sending what was seen clears it, and with nothing seen no such answer comes, so background detection stays shut off. A check that sees nothing should end with the flag cleared, and a test should cover that case.

Today the only test of this path reports a location near a store. It waits for `isStopBackgroundScann()` to turn true, checks that Bluetooth is on, ranges one beacon, idles the main looper for 15 seconds, and checks that Bluetooth is off again. It then waits for the flag to clear, which its comment says happens only through the answer to the send. The empty case is never exercised. In `BeaconHelper` the delayed handler sends whatever `getUuidList()` collected. With an empty list there is probably no answer that resets the flag, so it has to be cleared there whenever the list is empty. I don't want to clear it unconditionally. That would drop the beacon case's guarantee that the flag is released by the server's answer, and the existing test states that guarantee.

For the tests, I'm moving the shared setup into a helper that returns `Settings`. The setup binds, grants coarse and fine location, disables the adapter, reports the location, waits for the flag and asserts Bluetooth is on. The existing test keeps its ranging and its assertions on top of that helper. The new test ranges nothing, idles 15 seconds, and asserts the flag is false straight away, with no `waitFor`. The clearing happens inside the handler callback itself, so a plain assertion pins down that no network round trip is involved.